FolderableTextView crashes with a StringIndexOutOfBoundsException when it folds text whose visible part is shorter than the appended "more"/fold label. In that case the view should show just the label rather than crash, so short texts are safe to display.

When maxLines is 0, the code takes the end index of the first layout line and keeps foldText up to lineEndIndex minus the label length, then appends the label. If the first line is shorter than the label, that end bound goes negative and subSequence throws. The existing comment already admits this. The multi-line branch has the same exposure: it builds plainText from foldText.subSequence(0, cutIndex), and cutIndex comes from walking back to make room for the label, so it can probably also end up below zero.

I want to clamp both end indices at zero with Math.max. A negative bound then becomes an empty prefix, and the result is only the label. That differs from the else branch, which keeps the full text when the visible part is no longer than the label. I prefer this to an up-front length check because it stays local. A test should fold a text whose first line is shorter than the label, with maxLines set to 0 and also to a positive value. It should assert that no exception is thrown and that the displayed text is just the label.